The pooled-meter selection screens crash when the server sends a meter with no pooled-group id at all. The electricity meter screen for landlords (and the matching water, gas and staff screens) assume every meter's pidno is a string, so a missing value brings the app down while loading the list, drawing a row, tapping a building checkbox, tapping a meter or saving. A meter with no pidno should simply count as free, exactly like one with an empty pidno, so the screens open and behave normally whatever the server returns.

Every place this activity asks "does this meter belong to a pooled group?" calls getPidno().length() on the list bean. It does this in several places: when marking checked states after the data arrives, when building the idnos string on submit, inside both branches of the building-level check toggle, in the adapter's icon choice, in the auto-mode percentage label, and in the per-meter click guard. A free meter is recognised only by an empty string. If the server leaves pidno out or sends null, each of those spots dereferences null and throws, so the crash can come at load, at bind, on tap or on submit.

The fix is to stop treating "no group" as strictly an empty string and treat null the same way. The project already has MyCheck.isNull, which the sibling screens for water, gas and staff meters are also moving to. Using it keeps one idea of "empty" across all four activities. I could write explicit null-and-length checks inline, or default pidno to "" in the bean's getter. The getter change would be tidier in theory, but it would alter a shared model that other code may compare against null. The inline form would spread the same two-part test through seven conditions. Calling the shared helper is the smallest change that reads the same everywhere.

Each swap must keep the meaning of the old test. Where the code had length() > 0 it becomes !MyCheck.isNull, and length() < 1 becomes MyCheck.isNull. Many conditions then go on to call getPidno().equals(pidno). That stays safe only because it sits behind a short-circuit: in "isNull || equals" the equals call runs only when pidno is non-null, and in "!isNull && !equals" likewise. The load loop's first test, pidno.equals(lb.getPidno()), already tolerates a null argument as long as the activity's own pidno is set, so I leave it alone. I assume the activity's pidno itself is always present; that deserves a look, but it is outside this fix.

One subtlety is what MyCheck.isNull counts as null. It probably covers null and the empty string. If it also treats whitespace or a literal "null" string as empty, then such meters now count as free instead of belonging to another group. That is almost certainly the intended reading, but I should check the helper before relying on it. Otherwise the checked, skipped and icon outcomes for meters with real ids are unchanged.

The same pattern lives in the water, gas and staff ammeter screens, and they need the identical treatment in the same pass, or the crash just moves to another screen. It is also worth a search for any other getPidno().length() callers in the project, since there may be further screens of this kind.

A test should feed a SelectPooledBean list holding three kinds of meter: one with null pidno, one with an empty pidno, and one with another group's id. It should confirm that loading, binding, toggling the building checkbox and submitting do not throw. The null and empty meters must behave identically: unchecked at load, toggled by the building checkbox, included in idnos when checked. The meter from another group must stay checked, show the alternate icon and be skipped on submit.